On the order cart screen, placing a SIP or lump-sum order can fail silently. When the order request fails, or the server returns a response with no body or no transaction list, the progress dialog closes and nothing else happens. The lump-sum path also shows nothing when the transaction list comes back empty. Separately, when the cart loads with no SIP or no lump-sum items, the "no records" view appears but the loading shimmer keeps running and stays visible. Users should always see a short error message when an order does not go through, and an empty cart should not look like it is still loading.

There are two order-submission callbacks in this fragment. The comment in the second one calls the first "the SIP path", so the second is probably lump-sum. Both dismiss `pDialog` first, then read `response.body().getTransactionReturnEntities1().size()` inside a try. A null body or null list throws, and the catch only prints the stack trace. `onFailure` in both only dismisses the dialog, and the second also prints the throwable. The comment in the second callback notes that an empty list shows no message, unlike the SIP path. So in each of these failure cases the dialog closes and the user gets no sign of what happened. They may think the order went through, or tap again.

The fix is to tell the user in each of these exits. `Constant_class.setSnackBar(linear_parent_ordercart, ...)` is the natural tool, because the SIP path probably already uses it for its empty-list case. I will show one generic message, "Something went wrong.", in the catch blocks and `onFailure` of both callbacks, and in a new else branch for the lump-sum `size()>0` check. That brings the lump-sum path in line with SIP. I don't want to replace the try/catch with explicit null checks. The catch already covers null body, null list, and anything unexpected further down the success branch, so a message there catches all of those at once. The comments above each `if` need to be reworded so they no longer say these cases are only logged.

The cart-loading code has its own gap. When `str_transaction_flag` is "SIP" or "LUMPSUM" and there are no items, the else branches hide `linear_buttons` and show `relative_no_record_sip` or `relative_no_record_lumpsum`. They never stop `shimmer_frameLayout`, so the placeholder stays on top of or beside the empty-state view. Both branches should call `stopShimmer()` and set the shimmer to GONE, which the populated branches probably already do. Other exits from that load, such as its own failure callback, may have the same gap and still need a look.

A test should cover each submission callback with a null body, a body whose list is empty (lump-sum in particular), and a network failure. In each case the dialog should be dismissed and the snackbar shown once. It should also confirm that loading an empty SIP or lump-sum cart leaves the shimmer stopped and GONE, with the matching no-record view visible. A successful order must still show no error message.